The background service that uploads the assignment steps misbehaves. When the device reports more than one connected network, the same upload can start more than once. Each database query leaves the previous result open, so cursors leak across uploads and when the service is destroyed. If anything fails while the step response is handled, the error is silently swallowed and the service never stops. I want each connectivity check to start one upload, every cursor released, and failures logged with the service then shutting down.

Several methods in AssignStepsServices share a pattern. Inside nested blocks that probably loop over the available network states, they act as soon as they find a usable connection: they set the StrictMode thread policy and then call uploadStepFiles, sendStep3Json, checkNetworkAndUpload, or build the step 2 payload. Nothing leaves the loop after that, so if a later entry also matches, the same work starts again. That would explain the duplicate uploads. The fix is to break out right after the action, so one connectivity check triggers one upload. I prefer this to adding a "started" flag, because the loop only exists to find the first usable network.

The service keeps a single cursor field. It is reassigned from db.getImageDetails() and db.getWebServiceByStep("2") without the old one ever being closed. onDestroy closes the database but not the cursor. So I close any existing cursor just before each reassignment and again in onDestroy, before db.close(). The null check matters on the first query, and in onDestroy when no query has run yet. I still need to check that nothing reads the old cursor after it is replaced, and that closing an already-closed cursor in onDestroy is harmless.

In the result handler, an empty catch swallows every exception thrown while parsing the response or choosing the next step. The service then sits idle. I print the stack trace and call stopSelf, which matches what the step 2 path already does when it has nothing left to send. Tests should check three things: with two connected networks, uploadStepFiles runs once per check; every cursor is closed after repeated uploads and after destruction; and a malformed response stops the service.